The offline-cache presenter is typed against a download-done listener interface. It no longer fits the loader it calls, which expects the text-download manager. The cache screens and their task-list loading should build and work against the current text-download manager API, so cached task lists load again.

CachePresenter.loadTasks takes a DownloadTaskDoneListener and hands it, with the business type, to DownloadTaskLoader.listTasks. It then passes the result straight to the view's onTaskListLoaded. The loader's signature takes a TextDownManager as its first argument, so the presenter's parameter type no longer matches. The fix I want is the narrow one: retype the parameter to TextDownManager and swap the import. I'm not widening the loader to accept the listener interface, because the loader documents that it ignores the manager entirely. Its tasks come from a repository query by type, so the argument is only there to fit the signature.

The fragments that call loadTasks now implement TaskInfoListView, and each caller probably still needs a look to confirm it passes a TextDownManager. A test should check that loadTasks forwards the loader's list for the given type to the view unchanged.